The connection-state handler in the VPN activity service copies the incoming state into a throwaway local before using it, so one value goes by two names in the same block. Please make the handler read that value directly, with no change in behaviour.

The coroutine launched on Dispatchers.Default first binds `state` to a local `status`. It then uses `status` for two things: it posts a copy of `_connectionStats` with that connection state, falling back to a fresh ConnectionStats when none exists, and it dispatches on the value in the `when` that handles "DISCONNECTED" and the other states. The alias adds nothing and makes readers wonder whether `status` differs from `state`. So I use `state` in the copy, in the fallback constructor and in the `when` subject, and leave the postValue and Main-context structure as it is.

This only keeps behaviour the same if `state` cannot change while the coroutine runs. That holds if it is probably the callback's parameter, which I still need to confirm. If it turns out to be a mutable property, the local snapshot matters and should stay. A test should feed each state string and check that the posted stats carry it and that the matching branch runs.